The Vocmo battery controller refers to flow and dispatcher types through unclear names (clinew_2, clisuper_2, g_2 with clifor() and clido()) instead of the standard kotlinx.coroutines API. These names are hard to read, and probably do not resolve against the coroutines library or match what the BatteryController interface expects. The controller should expose its charge status, amperage limit, charge timer and target SoC streams as ordinary coroutine flows. It should default to a well-known I/O dispatcher. The unsupported target SoC stream should still give the unsupported failure to each collector. Sibling Vocmo controllers need the same cleanup.

Right now the controller keeps three MutableSharedFlow instances, each with replay = 1 and BufferOverflow.DROP_OLDEST, for charge status, amperage limit and charge timer. It hands them out through overrides typed as clinew_2<…>. Its default dispatcher is g_2.clifor(), and targetSocUpdates() returns clisuper_2.clido(unsupportedResult). The comment above that call says it should give a flow that emits the unsupported failure each time it is collected. None of these names says what it is, so the file cannot be read or checked as ordinary coroutine code.

Going by how each one is used, I read clinew_2 as the read-only flow type the shared flows are exposed as, and I read clisuper_2.clido as a one-value flow builder. g_2.clifor() only tells me the default is some coroutine dispatcher, so I can't infer which one. The matching types are Flow, flowOf and a dispatcher from Dispatchers. For the default I pick Dispatchers.IO, because the controller sits on a vehicle SDK and network-backed requests. The other Vocmo controllers get the same default, so the choice stays consistent across them. I keep the constructor parameter, so callers and tests can still pass their own dispatcher.

I want flowOf(unsupportedResult) and not a shared or state flow for targetSocUpdates. flowOf is cold, so each collector gets the single failure and then completion, which is what the comment describes. A replaying shared flow would never complete and would need extra state. The three real streams stay MutableSharedFlow and are only typed as Flow, so their replay and overflow behaviour does not change.

Beyond the imports and the four override signatures, I have to check that the BatteryController interface really declares these methods as returning Flow. Otherwise the overrides won't line up, and that still needs a look. The same rewrite applies to the location, user-management and data-sharing classes. The data-sharing class also has a state holder that becomes MutableStateFlow. CoroutineDispatcher and BufferOverflow stay imported because they are still used.

Tests should pin down a few things. Collecting targetSocUpdates() twice yields exactly one unsupportedResult each time, and then the flow completes. chargeStatusUpdates(), amperageLimitUpdates() and chargeTimerUpdates() each replay the latest value to a late subscriber. Building the controller without passing a dispatcher works. A test that injects a test dispatcher should still run the controller's work on that dispatcher.